Across the player skins, the presenter calls and view callbacks have names that don't match what they do. Toggling the like button calls onPlayNext and onDelete. Changing the current track calls onRemove. The action-finished callback is named onComplete3. Anyone reading a skin activity is led to think that liking a song queues or deletes it, and that moving to the next song removes something. We want these calls renamed to describe favoriting, unfavoriting, recording a play and finishing an action, with behaviour left as it is.

In this activity, onItemChecked checks the index against mostPlayedSongs. It then sends the song to presenter onPlayNext when checked and onDelete when unchecked. The like button's listener feeds it MusicLibrary.sleepTimer, and its comment repeats the misleading names. When the track changes, the code sets currentSong and calls presenter onRemove on it. That is really "this song was played", probably to feed the most-played bookkeeping. The view callback onComplete3 only posts OnUpdate on the event bus. None of these names says what happens, so the fix is a rename and not a logic change.

I'm renaming them to onFavorite, onUnfavorite, onPlayed and onActionDone. I'm not adding new methods alongside the old ones, because leaving both would keep the confusion alive. Since these are interface methods on the presenter and the view contract, every skin has to move together. The wave, cassette, retro and iPod activities have the same calls and overrides. The iPod's onActionDone stays empty, and the retro activity's onItemDismiss comment mentions onRemove and needs updating too. The presenter interface, its implementation and whatever invokes onComplete3 probably need the same rename, and I still need to check those. Comments naming the old calls get rewritten so they stay accurate.

Bounds checks and index handling stay exactly as they are. A test should pin down the mapping: a checked in-range index calls onFavorite with that song, unchecked calls onUnfavorite, an out-of-range index calls neither, and changing the track calls onPlayed with the new current song.